The screens that warn about a missing network connection get the app-wide context from `EasteatApp` in the `core` package. That context now comes from `EastEatApplication` in `utils`. `BuyedCookbookActivity` and the other order, Q&A and magazine screens need to use it, so they keep compiling and still show the offline tip and empty page.

In `BuyedCookbookActivity` the refresh path calls `wendaPage.setDisplayedChild(0)` and then checks `NetworkUtil.isConnected(EasteatApp.getInstance())`. When offline it shows the "网络不可用" tip and switches to page 1. Otherwise it calls `presenter.getBuyedCookbook(start)`. The application singleton is moving to `com.priritra.dfmeishi.utils.EastEatApplication`, so the `core.EasteatApp` import and both `getInstance()` calls have to point at the new class. I'll replace the import in place, next to the other `core` imports, and change the two call sites. I'm not adding a wrapper or an alias for the old class. A forwarding shim would leave two singletons to keep in sync, and every offline check in the app uses the same pattern anyway.

The same edit is needed in `WendaActivity`, `MyBuyMagazineActivity`, `CanYinRenWebBookActivity` and the order and question fragments. Other callers of `EasteatApp` probably exist too, and they still need a project-wide search. The manifest's application entry probably needs a look as well. A test should check that when offline, the tip appears, page 1 is shown and no `getBuyedCookbook` request is made. When online, page 0 stays visible and the request goes out.